The bottom menu sheet crashes when the device rotates, or when the app is restored from the background while the sheet is open. The framework can't re-create it because it has no usable default constructor. After re-creation it should just close instead of crashing, since its menu and callback can't come back.

BottomMenuFragment takes the menu resource and the onItemSelected lambda as constructor parameters. The framework re-creates fragments reflectively through a no-argument constructor, and this class has none, so re-creation fails. Moving the menu id into arguments would save that part. The lambda, though, can't be put in a Bundle, so a re-created sheet would show a menu with no callback behind it. Giving both parameters defaults (0 and an empty lambda) is simpler. Kotlin then makes a no-arg constructor because every parameter has a default. In onViewCreated, a zero menuResId marks an instance the framework made, and the sheet dismisses itself before calling inflateMenu.

Callers that pass real values behave as before. Menus are resource ids, so 0 never shows up as a real menu. I should check other fragments built through constructors for the same problem. A test should re-create the sheet, for example with a FragmentScenario recreate, and check that it dismisses without crashing.